The activity and fragment code is full of casts such as `(TextView) findViewById(...)`, `(RatingBar) view.findViewById(...)` and `(PreferenceScreen) findPreference(...)`. The lookup methods are generic now, so these casts do nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and clutters otherwise simple setup code. I'd like these redundant casts cleaned out across the note screen, the main list, the note-list fragment and the settings fragment. Nothing should change at runtime: every view, dialog, picker and preference should be found and wired up as it is today.

The note activity looks up every view through `findViewById` with an explicit cast in front. This covers the action-bar title, the `LinedEditText` and its hint views, the container and scroll view, the rating bar in the rate-us dialog, the colour grid, the restore `NumberPicker` and the font `ListView`. The same happens in the main activity, the note-list fragment and the settings fragment, where `findPreference` results are cast to `SwitchPreferenceCompat` or `PreferenceScreen`. Since `findViewById` on `Activity` and `View` became `<T extends View> T`, and the androidx `findPreference` became generic too, the target type is inferred from the assignment. The casts are pure noise, and each one raises a redundant-cast warning.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field, or into a parameter whose type drives inference. In the colour picker, `inflater.inflate(R.layout.picker_color, (ViewGroup) findViewById(R.id.layout_root))` can lose its cast. The second parameter of `inflate` is a `ViewGroup`, so `T` is inferred as `ViewGroup` from it. The font selection code also casts `Fonts.paths.get(position)` to `String`, both when setting `currentFont` and when calling `applyFont`. Those casts can go only if `Fonts.paths` is declared as a list of strings. I still need to check that declaration, because the casts would be required if it is a raw `List`. The alternative of suppressing the warning, or leaving a mix of styles, would just hide the noise instead of removing it.

Some casts must stay. In the note-list fragment, `((Toolbar) C.notelistFragment.findViewById(R.id.toolbar)).setOnMenuItemClickListener(this)` chains a method call on the result and has no assignment target. Inference would yield `View` there, and `setOnMenuItemClickListener` would not resolve, so I keep that cast. The same applies to any other lookup used inline as a receiver. The `(LayoutInflater) getSystemService(...)` cast is unrelated to view lookup and also stays.

One subtle point is that a cast and an inferred generic fail the same way at runtime. If the layout's element type doesn't match the declared field type, the inferred version still throws `ClassCastException` at the assignment. So removing the casts doesn't weaken or strengthen anything. The fields such as `noteText`, `noteScroll` and `bar_title` keep their declared types, and those types now carry the check. I should also make sure `compileSdk` and the androidx preference version in the build are recent enough that the generic signatures are what get compiled against. Otherwise the build fails with incompatible-type errors.

The same cleanup spans several files, because the aim is to clear the whole class of warning, not just the note screen. That includes the `getView` adapter in the main activity, the password and notify dialogs, the swipe layout and search view in the fragment, and the settings preferences. Further files probably have the same pattern and need the same treatment.

Testing should pin down that nothing moved. The project has to compile cleanly, and lint should show no redundant-cast warnings for these lookups. A quick pass through each affected screen confirms the views still bind without a `ClassCastException`. That pass should cover opening a note, the colour, font and restore pickers, the rate dialog, the notify and protect dialogs, list rendering and the settings entries. Picking a font should still store and apply the same path string as before.